When a gallery cache fetch fails, for example because the image is missing on the server, the cache service never releases the start request that asked for it. So the service keeps running indefinitely. A failed fetch should still let the service stop itself, without telling listeners about a cached file that doesn't exist.

Today CacheService.onFetchFail is empty. On success, the start IDs waiting on a label are probably taken from startedMap and queued for stopping. On failure, nothing happens, so those IDs stay in the map forever and stopSelf is never reached. The fix is to do the same bookkeeping on failure: remove the label's list from startedMap and pass each start ID to appendToStopQueue. It should still broadcast nothing, because there is no local path to report. I'd rather reuse the existing stop queue than call stopSelf directly, because other fetches may still be pending. One edge case still needs a look: startedMap.remove could return null if a failure fires for a label that was never registered, and iterating over that would throw.

The test in CacheServiceTest starts GalleryCacheService through CacheHelper.fetch on a missing file. It should pin down two things: the service ends up stopped by itself, and the status-change listener receives nothing.